The two time getters on the leg interface have misleading names. The one called "planned arrival" actually returns the realtime departure, and "planned departure" returns the realtime arrival. Callers like the station board end up reading departure times through an "arrival" getter. The names should say what the methods return, without changing any displayed times.

In StationBoardInfo, departure mode calls getPlannedArrival and arrival mode calls getPlannedDeparture, both for the sort time and in buildTimeText. The implementations make the real meaning clear. HciStop documents and reads getDTimeR behind getPlannedArrival and getATimeR behind getPlannedDeparture. StopJson maps them to "depRT" and "arrRT". So the behaviour is right and only the names are wrong, and crossed. Swapping the method bodies would keep the misleading "planned" wording. The fix is to rename them on Leg to getRealtimeArrival and getRealtimeDeparture, each keeping its current body.

Every implementer and caller has to follow: BinaryStop, NativeStop, NullHeader (which keeps returning 2 and 0), JourneyStopInfo, StopJson, the view models, formatters and views. The JSON keys stay as they are, so stored data still reads. Local names like plannedTime, and the "planned arrival" comment in StationTableViewModel, probably need a later look. A test should confirm that departure mode still uses the realtime departure, and that a missing value (-1) still yields 0 for the sort time.